The popular-sales home layout binding registers its id-only views under hard-coded numeric resource ids. These break silently whenever resources are renumbered and are unreadable. The views should be referenced by their symbolic resource ids, consistent with the other binding classes, so lookups stay correct.

In LayoutMainHomePopularSalesBindingImpl, the static block fills sViewsWithIds with five literal integers mapped to slots 4 through 8. The comment says slots 4 to 8 are found by id only, slots 1 to 3 are the bound item-name views, and slot 0 is the card root. These literals are tied to one particular generated resource table. Any change to the resources can shift them, and then the wrong view, or nothing, lands in a slot. The constructor casts by slot, so a stale number fails at runtime, not at compile time. I swap each literal for its named id: popular_sales_title, food_motion, first_text, second_text and third_text. I also import com.bririria.playgeto.R so those names resolve.

The slot numbers must stay exactly as they are, because the constructor reads by slot. I considered leaving the numbers in place with a comment naming each id. That still breaks on renumbering, so symbolic references are the better choice. The same replacement is going through the sibling binding classes, including appbar_layout in the payment activities and the layout id in ActivityPointDailyBindingImpl. Each mapping needs checking against the layout XML so every name points at the view the slot's cast expects. A test should inflate this layout and assert that slots 4–8 resolve to non-null views of the expected types.